The map download tests check the download button's state through a public getter, `getType()` on `DownloadButton`, which exists only so tests can read it. Production code should not carry accessors just for tests. The tests should instead check what the user actually sees on the button: "Download" when a map is offered, and "Cancel 0%" once a download has started. The getter can then be dropped.

Right now `MapDownloadTest` casts the `open_gl_download_btn` view to `DownloadButton` and compares `getType()` against the `START_DOWNLOAD` and `CANCEL` constants. That ties the test to an internal field. It also says nothing about the text the user is shown. Another test reaches in the same way: `CatalogTest` reads the private `mapController` field through reflection. I'm cleaning these up together. I'm removing `getType()` from `DownloadButton`, and `type` can stay as private state.

Since `DownloadButton` extends `AppCompatButton`, the tests can read it as a plain `TextView` and check its label. The world-map check in `assertWorldMapAndDownloadOffered` should expect "Download". Right after the request is queued, before any bytes arrive, the label should read "Cancel 0%". I believe the button formats its progress that way, but I still need to confirm the exact wording and the 0% value against the button's code and string resources. These tests pin down the visible text, so any later change to a label will break them. That is intended, because the text is what users see. After this, the test no longer needs the `DownloadButton` import, only `TextView`. I also need to check that nothing else in the project calls `getType()`.